Paper's key-value book survives from one Robolectric test to the next. Each test class therefore clears it on its own, and they do it differently: some delete a few list keys, one destroys the whole book. Tests can still see state left by other tests. Every test that runs on the stub backend should start from a clean book.

Today HistoryJobTest and TaskListJobTest each have a @Before that deletes "calendarTask", "calendarTaskLast" and "orderByDefault" from Paper.book(). BackgroundJobTest destroys the whole book so that a previous user's session params are not sent. HistoryJobTest and TaskListJobTest each guard only against the keys they happened to trip over. Any new test class, or any new key the app writes, can still leak state between tests. All of these classes extend StubBackendTest, whose resetBackend already clears the Room tables, so that is the natural place to wipe Paper as well.

Destroying the book outright, as BackgroundJobTest does, would also drop "ubigeoList". The app builds that list once at its start, and later tests probably depend on it still being there. So I delete every key in allKeys except "ubigeoList". Once that is done, the per-class @Before methods and their Paper and Before imports can go. A test should pin down that a setting stored in one test, such as an order or a calendar date, is absent in the next one.